EditNameDialog and its sibling dialogs close themselves and fetch their context through methods with unclear names (X2(), I()). The SoundEffects helpers are also named inconsistently (playCancelSound, playCancelTwo, playSaveOne). The dialogs should use the standard DialogFragment calls and one consistent set of sound names, so the code is readable and maintainable. Behaviour must stay the same.

Today, cancel in EditNameDialog plays playCancelSound and then calls X2(). Confirm reads the name field and trims it. If the trimmed text is empty, it shows the "名称不能是空哦~" toast using I() as the context and returns, so the dialog stays open. Otherwise it plays playClickSound, passes the trimmed text to refresh, and calls X2(). From how they are used, X2() is probably the dismiss and I() the required context, but the names say nothing. I'll switch to dismiss() and requireContext() instead of adding readable wrappers around the odd names. The base class moves to the framework names too (onDestroyView, show, requireContext), so the subclasses should call those directly. requireContext() is fine here because clicks only arrive while the fragment is attached.

The sound calls become playCancel and playClick. That needs SoundEffects to expose those names, and every other dialog using the old names (TextDialog, LogOutDialog, the Tomato dialogs, and others) must move at the same time or the build breaks. The order stays as it is: sound first, then the callback, then the close. Tests should check three things. Whitespace-only input shows the toast, skips refresh, and keeps the dialog open. Valid input passes the trimmed text to refresh and then dismisses. Cancel dismisses without calling refresh.